After clearRoutes() runs, the next call to selectRoute throws because the route map is null. Selecting a route after clearing should just work and start a fresh set of stored routes. The class should not crash when it is used again after a reset.

Today clearRoutes sets routeInfoMap to null. The doc comment already says that after this, selectRoute throws on its map lookup. calcColorBlocks and getActualPercent guard against the null map and return early, but selectRoute calls routeInfoMap.get(routeId) directly. So the first route selected after a clear hits a null map. That is a real crash path whenever routes are cleared and a new navigation begins.

One option is to have clearRoutes empty the map instead of nulling it. But the other methods and the comment treat null as the cleared state, and I don't want to change what those early returns see. So in selectRoute, right after currentRouteId is assigned, I create a new HashMap when the map is null. Then the existing get/put logic runs unchanged, and a route id seen before still keeps its first point list. I also update the clearRoutes comment to say selectRoute now creates a new map. A test should call clearRoutes, then selectRoute, and check that it does not throw and that the route is stored.